The DDE money-flow ranking screen asks for its data with generic quote and list requests, so the server is not asked for a DDE ranking and the list does not show the right data. Both the polling path and the one-shot path should request DDE rankings.

Right now the fragment has two paths. With a monitor it calls mMonitor.request(-1, ...). Without one it calls MarketApi.query(...), which sends MarketClient.TYPE_TYPE_LIST. The request type decides which list of the ResponseBundle gets filled, so a DDE ranking sent as a plain list request lands in the wrong list, or in one the callback does not read. The monitor's generic request probably has the same problem. MarketApi has many near-duplicate aliases (request, query, fetchList, requestRankList), and that makes this kind of mix-up easy. So I am switching both calls to an entry point named for the type, requestDDERank, which sends TYPE_DDE_RANK. That seems better than keeping the vague names and hoping they map correctly.

The monitor call keeps request id -1, so stopRefreshData can still cancel it through cancelAll(-1). The isAdded guard for late callbacks stays as it is. The monitor class needs a matching requestDDERank, and I will use the same approach for the sibling fragments that also use the generic calls. A test should check that both branches register with TYPE_DDE_RANK and that cancelAll(-1) still stops the polling.